Code in the promise package cannot easily make coroutines resume on Android's main thread. The package already has logic that hands continuations to the main looper, but callers have no context they can pass to a coroutine builder to use it. Callers need a ready-made context, named Android, that does this.

The file already holds a private AndroidContinuation wrapper. It takes a Continuation and, probably through a Handler bound to Looper.getMainLooper(), sends resume and resumeWithException to the UI thread when they arrive from elsewhere. Nothing turns that wrapper into a CoroutineContext, so the only way to reach it is to wrap continuations by hand. In the experimental coroutines API, the standard hook for this is a ContinuationInterceptor element in the context.

I'll add a singleton object named Android. It extends AbstractCoroutineContextElement keyed by ContinuationInterceptor and implements interceptContinuation by wrapping the continuation in AndroidContinuation. A singleton fits because the wrapper holds no per-coroutine state beyond the continuation it wraps. Building a second handler-based wrapper would duplicate the existing logic, so I'm reusing the private class. Call sites that currently wrap continuations manually or build their own context should probably switch to Android. A test should check that a coroutine started with Android, which suspends and then resumes from a background thread, runs its continuation on the main looper.